The train screen tests repeat the same steps in many places. Several tests find the materials ListView by id and wait for its two rows by hand. Several tests type a keyword into the screen's search box and tap the search button, again by hand. This happens across two test classes. When the layout ids or the search flow change, every copy has to be updated, and the copies make the tests harder to read. The wanted outcome is that each of these two steps is written once and shared. The tests should check exactly what they check today, with no change in behaviour.

Right now TrainJobsTest already has a "shared steps" section with helpers like videos and scores that open a screen and return its list. The materials screen has no such helper. So materialsListWithSizesAndSearch, materialScanDownloadHandsTheFileToTheScanner and TrainRulesTest.scanResultsReachTheMaterialScreen each look up R.id.lv_material themselves and call awaitRows(lv, 2). Search is worse: the materials test, the video test, the scores test in TrainJobsTest and scoresSearchByAttendance in TrainRulesTest each cast edit_searchValue to EditText, call setText, then performClick on txt_searchBtn.

For materials, I'll add a static materials(TrainMainActivity) next to videos in the shared steps section. It does the lookup and the wait and returns the ListView. Unlike videos, it taps no menu item, because materials is what home shows first. Search is used on several screens and by both test classes, so it belongs in TrainTestBase and not in TrainJobsTest. I'll write search(Activity, String) there. It takes a plain Activity because the video test only gets its activity through lv.getContext(), cast to Activity. For this, TrainTestBase needs imports for Activity, EditText and the app's R. TrainRulesTest already calls TrainJobsTest.scores and TrainJobsTest.ALL, so calling TrainJobsTest.materials from it fits the pattern already there.

The order of steps must stay the same. setText has to come before the click, and the wait for two rows has to finish before any rowText call. Otherwise a helper could hide a timing change. The wait count stays at 2 because the materials fixture is the same. After this, the EditText import in the two test classes may be unused and should be checked. If TrainJobsTest still needs it, I should leave it in.

No production code changes, so there is no new behaviour to test. The existing assertions are the check. The search tests should still see exactly one row, and the same first-row text for "基础", "卡纸", "良好" and "缺勤". The material scan tests should still receive the scanner intent for rows 0 and 1. If all of these pass as before, the refactor kept the behaviour.